The fake-free review bottom sheet no longer compiles, because it fetches its title, question, description and button labels through top-level string helpers that take FDString as an argument. Those labels should come straight from FDString, the way other screens already get them, so the sheet builds and shows the same text.

In initUI, BottomFakeFreeReviewFragment sets five texts by calling free functions such as dialogTitleFakeFree(FDString) and ctaIUnderstand(FDString). Elsewhere in the module, strings already come from FDString as member calls, for example FDString.dialogTitleThankYou() and FDString.formPlaceholderChooseOneOption(). So the string accessors probably live on FDString now, and the free-function form is stale. The fix is to call each accessor on FDString directly: FDString.dialogTitleFakeFree(), FDString.dialogQuestionFakeFree(), FDString.dialogDescriptionFakeFreeEmail(), FDString.ctaCancel() and FDString.ctaIUnderstand().

I'm not adding a wrapper or keeping the old helpers, since that would leave two ways to fetch the same string. Any imports of the old top-level helpers in this file probably need to go; that still needs a look. The textFakeReviewList setup stays as it is.

Other sheets and form sections need the same edit, for example BottomRulesAddPhotoFragment and RecommendFormSection. A check only needs to confirm that the file compiles and each view shows its expected string.